The feedback screen has three rough edges. When the session list loads successfully but is empty, the layout stays in its loading or previous state instead of showing the (empty) conversation. When sending a message fails at the network level, the message never shows as failed, so the user gets no cue to retry. A soft-keyboard listener registered for the screen also keeps running after the view is gone. All three should be fixed.

In loadSessions, mSessions is cleared and the request is fired. On a successful response, the layout only switches to content (state 0) inside the branch where ObjectUtils.isNotEmpty(sessions) holds. An empty but successful list therefore leaves mMultiStateLayout wherever it was, which is wrong for a user who simply has no history yet. I want an else branch that calls setState(0), and I want the method doc and inline comment to say that a success always shows content. I'll leave the failure path alone so a failed success flag still keeps the current state. For sending, the callback marks sendStatus = 1 on the success path, but no onError override exists. A thrown error leaves the item stuck in its pending status. I'll override onError, call super first so the base behaviour still runs, and then set sendStatus = 2 and notifyItemChanged(position). I'm assuming 2 is what the adapter renders as failed. That needs checking. So does whether position can still be valid if the list was reloaded in the meantime.

The fragment registers a soft-input listener through KeyboardUtils somewhere. Nothing unregisters it, so I'll add onDestroyView that calls KeyboardUtils.unregisterSoftInputChangedListener on the activity window before super. getActivity() should still be non-null at that point. Tests should cover three things: an empty successful load shows state 0, a send error shows the failed status, and destroying the view stops keyboard callbacks.